The BIF loader behind the seek-bar thumbnail preview does not build. It refers to helper types and calls with unclear names that resolve to nothing, and the preview constructs it with a parameter name it does not accept. The player also cannot clear a loaded thumbnail resource from outside, and the loader has no record of which thumbnail URL (HD first, SD as fallback) to try. Scrubbing previews need all of this to work.

Today `BifLoader` builds its Glide options from `h_2()` with the calls `d`, `n`, `s` and `u`, and its logging goes through `mr.a_2.a.d`. None of these names mean anything to me, and the sibling files (`BifDecoder`, `FileTarget`) are moving to the real Glide types. So I express the options with the named `RequestOptions` API: `diskCacheStrategy(DiskCacheStrategy.DATA)`, `priority(IMMEDIATE)`, `skipMemoryCache(true)` and `transform(File::class.java, bifParser)`. I keep the alias `h_2` on the import so the constructor call stays as it is, and I log with Timber. `ThumbPreview` passes `bifDecoder =`, but the constructor parameter is `bifParser`. I fix that call site rather than rename the parameter, because the class uses `bifParser` internally.

The player's state handler needs to drop the old resource, so `resource` loses its `private set`. That creates a JVM clash, because the generated `setResource(BifResource?)` setter collides with the existing private `setResource` function, which closes the file and dispatches the target. I give that function `@JvmName("replaceResource")` instead of renaming it, so the Kotlin callers stay untouched. I also add nullable `primaryUrl` and `secondaryUrl`, matching `BifModel`'s HD-then-SD order. A test should check that the options carry the decoder transform, that assigning `resource = null` compiles next to the private function, and that `ThumbPreview` builds the loader.